MainActivity uses the generic local name `tmp` for five unrelated things. It names the frame object built in the live-data callback and the one built in the replay callback. It names each per-port player entry made during setup, the device description filled in during login, and the player entry fetched when starting video. A reader can't tell at a glance which `tmp` is which, and the live-data callback also writes shared state. I want each local named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In several methods MainActivity reuses the name `tmp` for locals of different types. In the RealData callback it is a freshly built RealData. That object gets the handle, type, buffer, size and extData. When type is 2 it is stored into the static `paramdata`, and then it is handed to the local `displayer` snapshot if that is non-null. ReplayData builds the same kind of RealData, fills it and returns 0 without using it. The setup loop creates a PlayerEntry with an AudioPlayer for each port id and puts it in `m_play_entry_map`. `login()` builds a NetSDK_IPC_ENTRY, fills its LAN, stream and user configs, and stores it in `m_ipc_entry` under 0. `onStartVideo()` fetches entry 0 from the map and later registers it in `m_play_id_entry_map` and `m_port_id_map` and starts its audio output.

The only problem is readability. `tmp` says nothing about what the variable holds. In RealData the object doesn't stay temporary at all: it can outlive the call through `paramdata` and is passed on to the displayer. So the name is actively misleading there.

I'll rename each local after its content: `realData` in both callbacks, `entry` for the PlayerEntry locals in the setup loop and in `onStartVideo()`, and `ipcEntry` in `login()`. I considered shorter names like `rd` or `e`, but they would bring back the same opacity. I also thought about deeper cleanup. I could pull the repeated RealData filling into a helper, drop the unused object in ReplayData, or replace the second `m_play_entry_map.get(0)` in `onStartVideo()` with the local that already holds it. Each of those changes structure or behaviour, and this task is meant to be a pure rename. Leaving them out keeps the change trivially reviewable.

Name collisions need care. Naming the RealData local `realData` matches the callback method name `RealData` except for case. Java treats those as distinct, and a local doesn't clash with a method in any case. The RealData class keeps its capitalised name, so `RealData realData = new RealData()` compiles fine. `entry` doesn't collide with any field visible in these methods. The fields visible here use the `m_` or `m` prefix, or are `paramdata`, `iRealHandleData`, `TAG` and `MaxBranch`. The loop variable `prot_id` and the `login_id` locals stay untouched. Each renamed local is confined to its own method or loop body, so there is no shadowing across scopes.

Nothing outside these method bodies refers to the locals, so no other code has to change. Logging, the comments about `iRealHandleData` and `paramdata`, the hard-coded login values and the return values all stay as they are. Since `RealData` and `ReplayData` are overridden callback methods, their signatures must stay the same. Only the locals inside them change. I should still confirm that every occurrence in each method is renamed. A missed one would either fail to compile or, worse, bind to some other `tmp` in scope. A project-wide search for `tmp` in this file afterwards settles that.

No new behaviour needs a dedicated test. The check is that the project compiles and existing flows act as before. `paramdata` should still be set on a type-2 frame. The displayer should still get every live frame. Login should still populate `m_ipc_entry` and entry 0. Starting video should still register the play id in both maps and start audio. If tests exist for those paths, running them confirms the rename changed nothing.